When a new role user is created from the access form, the gender the user picks in the gender dropdown is ignored: every user is created as Male, whatever was chosen. Users who are not male are therefore saved with the wrong gender, and the dropdown gives the false impression that the choice counts. In user-role mode, the gender picked in the form should be the gender the new user is created with. The child-access mode shows no gender field and should keep sending Male.

Right now getBuiltUserRoleDataRequest always passes Gender.Male into RoleUserModel. Its own doc comment says the selected gender is never read. The form does collect a gender: RoleAccessFormFragment's spinner listener takes the item at the selected position, turns it into a string and hands it to setSelectedGender. The view model keeps that value in a MutableLiveData<String>. So the user's choice is stored as a localized display string and then thrown away when the request is built.

Reading that string back in the view model would be fragile. The entries from getGenderList are translated, so turning text back into a gender would depend on the language. The spinner position does not. I will make selectedGenderLiveData, getSelectedGender and setSelectedGender work with Gender instead of String. In the fragment's onItemSelected I will map the position: 0 becomes Gender.Male and anything else becomes Gender.Female. That follows the order of getGenderList, and I will note this in the comment near the spinner, because the mapping breaks if that list is ever reordered or extended. The fragment will also need the Gender import.

In getBuiltUserRoleDataRequest I will start a local gender at Gender.Male and override it only in the user-role branch, next to where roleType is read from getSelectedRole. Child access and any other mode keep sending Male, since they have no gender field. I will update the doc comment to describe this. One edge case: getSelectedGender throws until setSelectedGender has been called, because the LiveData is created only there. The user-role path now calls it. The spinner's listener probably fires once for the initial selection, which would set Male before the user touches it. I still need to check that this always happens before the request is built, for example after a rotation.

A test should open the new-user form, select the second spinner entry on the form's gender spinner, let the main looper idle, fill in and submit the user, and then assert that the created role user carries "Female" as its gender. This fixes both the index-to-gender mapping and the fact that the picked value reaches the request instead of the hard-coded Male.